In MenuView, three menu entries (Videos, Most download and Favourite songs) fire the interstitial-ad event through short, unclear calls like `EventBus.a().b(...)`. These do not read as the standard EventBus API that the rest of the codebase is moving to. The menu should post `ShowInterstitialAdEventBus` through the normal, readable EventBus calls, so the code is clear and keeps working with the actual EventBus library.

Right now the click listeners for `videoButton`, `mostDownloadButton` and `favoriteSongButton` each replace the current fragment, then call `EventBus.a().b(new ShowInterstitialAdEventBus())`, then log a Firebase select-content event. The names `a()` and `b()` are unclear. From their position they work as getting the default bus instance and posting a plain, non-sticky event. The matching calls elsewhere are being rewritten the same way. `ListAlbumFragment` and `BottomNavigationContainerComponent` go to `getDefault().post(...)`, and the sticky deep-link event in `SongByIdObserver` goes to `postSticky`. So I map these three to `EventBus.getDefault().post(...)`. Using `postSticky` here would be wrong, because an interstitial request should not be replayed to subscribers that register later.

The order in each listener stays as it is: fragment replacement, then the post, then the analytics log. The subscriber that reacts to `ShowInterstitialAdEventBus` is untouched. Because the project has to compile as a whole, any other leftover `a()`/`b()` calls in the remaining files probably need the same treatment and still need a look. A test should confirm that clicking each of the three menu entries posts exactly one `ShowInterstitialAdEventBus` on the default bus and that it is not sticky.